The interface component fields have misleading names. The vertical scroll offset is called `group`, the horizontal one `priority`, the width and height are `tileWidth` and `tileHeight`, the parent link is `rotation`, the id is `hashSeed` and the content type is `ambientLight`. Anyone reading the scrollbar, drag and drawing code has to translate these in their head, which makes mistakes easy. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In this scrollbar handler the component's vertical scroll offset is read and written through `def.group`. The arrow clicks add or subtract 2000022820. Dragging the thumb maps the cursor onto the scroll range, and the wheel adds `client.wheelRotation` times a constant. The horizontal check uses `def.tileWidth`. None of these names says what the value is. Elsewhere the same `group` is clamped against `clipX - height` and used as the child draw offset next to `priority`, so `group` is clearly scrollY and `priority` is scrollX. `tileWidth` and `tileHeight` are the component's width and height in pixels. I am renaming the fields themselves rather than adding comments or wrapper accessors. Accessors would leave the odd names in place and add indirection around multipliers that have to stay byte-for-byte identical.

This is a pure rename. Every multiplier stays exactly as written: 573736119, 538679559, -521897307, 224849121 and the rest. The `ArgValidator.invalidate` calls and the `flag >= 101` guards also stay as they are. Every other use has to move at the same time, or the build breaks. That includes the drag clamping and packet writes in ClientSettings, the scroll clamp and zoom code in SceneEffect, and the draw traversal in Interfaces. I still need to search for any reflective or serialized access by field name. A test should pin down that scroll arithmetic is unchanged, for example the thumb-drag example in the comment giving 152, and that the drag clamp keeps x in 10..90.